The Profile tab's settings list never shows the video quality row, even for users enrolled in the data saver experiment. Those users can't reach the video quality choice that only matters to them. The row should appear exactly for experiment participants and stay hidden for everyone else.

Today ProfileScreen passes a hard-coded false for the video settings argument of the settings list, right after the placeholder callback, so the row can never show. The screen's own doc comment explains why: the view model's state has no flag for it. The fix belongs in state, not in the composable. ProfileScreenState gains a boolean that defaults to false. ProfileViewModel sets it while loading the profile, from the data saver experiment variant, treating any nonzero variant as enrolled. The screen then passes state.showVideoPlayerSettings where the literal was. I'm not reading the experiment inside the composable because the view model already owns the profile loading and gains the experiments dependency. The My List row keeps its false because it still has no flag, and the doc comment needs updating to match.

The edge cases are a missing ExperimentsManager or client, which the view model treats as variant 0, so the row stays hidden. Until the load finishes, the default false keeps it hidden too. The Koin wiring for the new constructor parameter probably still needs a look. A test should pin down that a nonzero variant shows the row and that zero or no client hides it.